The main screen does not react when the device's network connectivity changes. The app already relays network changes inside the process, but the main activity never receives them, so anything it should do on losing or regaining a connection never happens. It should start getting these notifications when it is created and stop when it is destroyed, without leaking. The activity also no longer compiles against the current widget model and OK-dialog helper. The SOS, QR and location widget shortcuts and the deprecated deep-link login must keep working as they do now.

The activity already imports `BroadcastReceiver` and refers to a `networkReceiver` property. As far as I can tell, nothing in `onCreate` or anywhere else registers it, so its `onReceive` never runs. The network-change receiver elsewhere in the app probably re-sends connectivity changes as an in-process broadcast under an action constant it defines. Nothing in the activity listens for that action, so the missing piece is a subscription on the activity's side.

I'll use `LocalBroadcastManager` with an `IntentFilter` for that action rather than `Context.registerReceiver`. The relay is in-process, so a local broadcast fits it. It also means I don't have to deal with exported or not-exported receiver flags on newer platform versions, and other apps never see these intents. I'll register in `onCreate`, right after the content view is set, and unregister in `onDestroy`. I considered pairing it with `onStart`/`onStop` instead, but then a change that happens while the activity is in the background would be lost. The activity should keep track of connectivity for as long as it exists. Because registration always happens in `onCreate`, the unregister call in `onDestroy` always has a matching registration and needs no guard.

Registration comes before `loginViewModel` is assigned. `LocalBroadcastManager` probably delivers through a main-looper handler, so the receiver should not run until `onCreate` has returned and the ViewModel is set. I still need to check what `networkReceiver` actually touches, to make sure an early delivery can't reach an uninitialised field.

Two compile fixes are needed in the same file. `WidgetModel` now takes its type positionally, and the enum is nested under its companion. So the widget-shortcut branches have to build it as `WidgetModel(WidgetModel.Companion.WidgetType.SEND_SOS)`, with `SEND_QR` and `SEND_POSITION` for the other two. `showOkDialog` has renamed its `callback` parameter to `onPositiveButton`. The deep-link branch must still call `loginViewModel.loginDeepLink` only after the user confirms the deprecation notice. In the repository, `sendSos` now accepts a nullable `Location`, and `sendQR`/`sendNFC` accept nullable text. Callers elsewhere probably pass values that may be missing, so I'll check those call sites for leftover non-null assertions.

Tests should pin down the following:
- A broadcast with the network-changed action reaches `networkReceiver` while the activity is alive, and nothing reaches it after `onDestroy`.
- Recreating the activity, for example on rotation, does not leave the receiver registered twice.
- Shortcut codes 1, 3 and 4 still post their analytics events and mark SEND_SOS, SEND_QR and SEND_POSITION as in progress.
- The deprecated deep link only triggers login from the dialog's positive button.